The module base class spells its worker-pool size parameter "maxWorket" instead of "maxWorker" in both protected and package-private constructors and in two doc comments. This makes the API look careless and harder to search. The worker thread factory also gets a bare 1 as its second argument, so readers cannot tell at a glance what it means. I want the spelling fixed everywhere in this class and that value made self-explanatory. Runtime behaviour should stay the same, including pool size, thread names and thread priority.

Today the two constructors of ModuleNode that take an explicit pool size name the parameter maxWorketThreadCount. The javadoc on DEFAULT_WORKER_THREAD_SIZE and on the package-private constructor repeats the typo. That value flows through to new PostScheduler when no RunnableQueue is supplied, together with ThreadFactories.newThreadFactory(name + "-worker", 1). The literal 1 is unexplained. Given the factory's shape it is probably a thread priority, and 1 matches the JDK's lowest priority.

I'll rename the parameter to maxWorkerThreadCount in both constructors and in the delegating this(...) call, and fix both doc comments. I'll replace the 1 with Thread.MIN_PRIORITY. That constant is exactly 1, so the created threads behave identically, but the intent becomes readable. I prefer it to a new private constant here because the JDK already names this value and the call site stays self-describing. Java binds constructor arguments by position, so renaming a parameter cannot break any caller. Subclasses and package-local code calling these constructors compile unchanged. The misspelling may still appear elsewhere in the project, for example in subclasses that forward the same argument or in docs, and that needs a look. It should be fixed there too for consistency, but nothing forces it.

Since nothing functional moves, a test should confirm that behaviour is preserved. A node built with an explicit count should hand that count to its PostScheduler. A node built without one should still use DEFAULT_WORKER_THREAD_SIZE. Worker threads should still be named from the module name with the "-worker" suffix and run at minimum priority.